The unit and package classes are full of explicit casts on lookups like `packages().get(...)`, `classes().get(...)`, `lexemeBindings().get(...)` and `pkgBindings().get(...)`. The maps those methods return are now generically typed, so the casts add noise and warnings. Remove the redundant downcasts across these classes so the code reads cleanly and relies on the typed maps, with behaviour unchanged.

In this file, `missClass` casts `packages().get(cls.pkg())` to `Package`. The loops over super-signature classes cast `self().classes().get(cls.name().nopkg())` to `Class_unit`. The lexeme-binding loop casts `sup.lexemeBindings().get(var)` to `Expanded` before passing it to `map.map`. These casts probably come from when the accessors returned raw maps. Now that the map types carry their value types, the lookups already yield the right static type and the casts are redundant. I'm removing only those casts. The same cleanup applies in the related classes: `Package_unit`, `Root_unit0`, `Atom_unit`, `AtomSet_unit` and `Compound_unit`.

I'm deliberately leaving the iterator casts alone, such as `(Variable)v.next()` and `(Class_unit)cit.next()`. Those iterators are still raw `Iterator`s, so the casts are still needed. Generifying those loops is a larger change. Because a redundant cast's runtime check only succeeds, dropping it doesn't change behaviour. The one thing to confirm is that each map's declared value type really matches, or is a subtype of, what the code used to cast to. That is `Class_unit` for `self().classes()`, `Package` for `packages()`, and `Expanded` for `lexemeBindings()`. If any of them is wider, compilation fails, which tells me that accessor still needs its cast or a tighter signature. No new test is needed. The existing suite passing and the file compiling without those casts is the check.